On the live home screen, when the first category is live/preview ("-1"), the replay list for the currently selected tab is never loaded. A user on another category tab sees no replay data after the categories arrive. Replays for a non-live selected tab should always load.

When the category IDs come back, the code checks whether the first entry is "-1", the live/preview category. If it is, it calls refreshCategoryData(0) and does nothing else. Only when the first entry is not "-1" does it fetch replays with viewModel?.liveReplay for categoryIds.getOrNull(curTabPos). So the two actions are tied to the wrong condition. Whether to fetch replays should depend on the selected tab, not on the first tab. If the first category is live and curTabPos points at some other category, that tab stays empty.

I am splitting the two actions apart. The live refresh still runs whenever the first ID is "-1". Separately, the replay fetch runs for the entry at curTabPos whenever that entry exists and is not "-1". A live tab never asks for replay data, and an out-of-range curTabPos still does nothing. When the first tab is live and also selected, only the refresh runs. When the first tab is live and a later tab is selected, both run. I will update the comment to match.

A test should cover three cases:
- first ID "-1" with curTabPos 0: no liveReplay call.
- first ID "-1" with curTabPos 1: liveReplay is called with categoryIds[1].
- no "-1" at the front: behaves as it does today.